FilterManager picks which filter set to load by switching on bare integers 1 to 4. Nothing at that spot says which category each number stands for, so a reader has to go to the mode bar to learn that 1 is classic, 2 is retro and so on. If the mode bar ever renumbers its categories, or someone adds one, FilterManager can quietly load the wrong filters with no compile error. I want the filter categories tied to one shared definition that both sides use, so the meaning is clear and the two cannot drift apart.

Right now the FilterManager constructor takes a `mode` int and switches on literal values. Case 1 loads the classic set (Original, Bright, Vivid, Mono, Sharp and the rest, all with filter/filter1.png). Case 2 loads the retro set on filter/filter2.png, including the Paper blend that uses filter/paper.png. Case 3 is film on filter3 with a Grain blend. Case 4 is black and white on filter4. The numbers only carry meaning because some caller, probably the filter mode bar widget, happens to pass those same values. Nothing links the two places.

The fix is to have FilterModeBar own the category values as named constants, CLASSIC, RETRO, FILM and BW, and to have FilterManager switch on those names. I prefer this over an enum. The constructor signature stays `int mode`, so existing callers keep compiling, and Java `switch` accepts compile-time int constants directly. That means the constants must be `static final` primitives with constant initialisers, or the case labels will not compile. Moving the definitions into FilterManager would also work. But the mode bar is where a mode gets chosen, so it is the natural owner. OverlayManager gets the same treatment against OverlayModeBar's OVERLAY_BLUR, OVERLAY_SKY, OVERLAY_TEXTURE and OVERLAY_NOISE.

The values of CLASSIC, RETRO, FILM and BW are not visible here. Preserving behaviour depends on them equalling 1, 2, 3 and 4, the old literals, or on every caller that builds a FilterManager passing the constants rather than raw numbers. I still need to check the callers, especially FilterModeBar itself and wherever it hands its selection to FilterManager, and switch any literal arguments to the constants. The four constants must also be distinct, or the switch will not compile. Whatever the constructor currently does for an unmatched mode does not change.

For tests, I would build a FilterManager with each of the four constants. Each should load the expected first and last entries, and each should use the expected assets, so for example RETRO includes "Paper" with filter/paper.png and FILM includes "Grain" with filter/grain.png. A matching check for OverlayManager would confirm that OVERLAY_SKY yields the single "Sky" entry and OVERLAY_TEXTURE yields Canvas, Stripes and Dots.